The method that applies a monster's attack to players is named as if it only checked whether movement is blocked, and its comment says the same. In fact it damages every player under the attack box. The name and comment should say what it really does, to match the other enemy types.

In ChasingMonster, `isBlocked()` loops over `Game.players`. Every player whose body box overlaps `getAttackBox()` gets `takeHit(this)`, and the method returns true if any of those calls returned true. So it is really an attack routine with a side effect, not a movement check. The comment about "every actor, no skip for itself" is wrong too, because only players are visited. The hit-frame caller uses the return value to decide whether `animCursor[1]` advances one extra step. A misleading name there invites someone to call it just to test blocking, which would deal damage by accident.

I'm renaming it to `strikeHeroes()`, the same name the sibling enemy classes use. I'm also renaming the local to `hit`, returning it directly instead of comparing with `== true`, and rewriting the comment. Behaviour must not change. The loop still does not stop at the first hit, so every overlapping player takes damage, and one accepted hit is enough to return true. A test should check both of those points, and that a miss lets the cursor advance.